The shared base observer used for Rx subscriptions across the app is called SimpleObserver2, a name that says nothing about what it does and suggests an old second copy. Callers in search, downloads, app details, splash, topics and elsewhere should use one clearly named compat observer class, so readers know what it is. Subscription behaviour must not change anywhere.

In this presenter, two anonymous subscribers, one for SearchRecommendVM and one for SearchRootVM, extend SimpleObserver2. Both override onSubscribeCompat to pass the Disposable to addDisposable. The loading view is removed in the upstream callback while the view is still attached. Nothing about that logic is wrong. The trouble is the name. The class sits in the support.bridge.compat package beside RxSchedulers and subscriber.RxCompatException, so RxCompatObserver matches its neighbours and says what the class is. I'd rather rename it outright than leave SimpleObserver2 behind as a deprecated subclass or alias. Two names for one base class would keep the confusion going and let new code pick the old one.

Every file that imports or extends the old name has to change together, or the build breaks. The affected files include the download adapter, the app details download view, KeySearchViewer, AppDownloadManager, MineAppView, SplashPresenter and AppTopicPresenter, and probably more. The overrides stay exactly as they are. The subscribers override different hooks, namely onSubscribeCompat, onStart, onSubscribe and onSubscribed, so I still need to check separately that each one exists on the renamed class. The main test is a clean compile with no remaining references to the old name. Beyond that, presenter behaviour should stay the same: disposables are still registered and the loading view is still removed.